The users list on the rank screen misbehaves after navigating away and coming back. The list's loading work is tied to the fragment rather than to its view. When I open a profile and return, the users tab gets a fresh list, but the old one keeps following page loads in the background. Leftover work should stop when the view goes away, so only the visible list reacts to refreshes. Separately, the list's entry animation should play once the first page has loaded, not be held back behind data submission.

Right now the users LiveData is observed inside a coroutine on the fragment's lifecycleScope. Each emission launches another fragment-scoped coroutine on Dispatchers.Default that calls adapter.submitData and then switches to Main for the animation. The load-state collector that drives the SwipeRefreshLayout also runs on the fragment's scope, and its comment admits the view can be null there. When the view is destroyed and rebuilt after a back navigation, these coroutines outlive it. The old submitData keeps collecting into the list left behind, so that list goes on tracking loads. There is a second problem: submitData suspends for as long as that PagingData is being shown. The animation written after it therefore does not run when the first page arrives.

I am moving all three launches onto viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. For the animation, I am putting submitData in its own child launch so it can keep suspending beside the animation. The parent then waits on adapter.loadStateFlow.first for refresh to become LoadState.NotLoading before switching to Main. One edge case: if the first refresh fails, that wait holds until a later refresh succeeds. The refresh collector keeps its nullable view lookup, and I am rewording its comment to match the new scope.

A test should navigate to a profile and back. It should wait for the users tab to show a new RecyclerView with at least three items, add a fourth user, and refresh the new list's paging adapter. It should then check that the new list reaches four items while the old list stays at three.